The live-video playback activity no longer builds against the project's standard Android support library and Gson. It refers to a pager adapter base class, a Gson JSON type, a page-change listener type and several pager and adapter methods by unclear one- or two-letter names that the real libraries do not provide. It also calls a timestamp helper on AppUtils under a name that no longer matches the one the rest of the app uses. The activity should compile again with the same behaviour: two swipeable tabs (chat and class), tab buttons that follow the selected page, and unchanged live-info, live-status and channel requests.

The activity builds a ViewPager over a list holding a chat fragment and a class fragment. It extends a class imported as `android.support.v4.app.o` and overrides methods named `a`, `b` and `c`, and it installs a listener of type `ViewPager.e` whose `a(int)` calls `updateTabs(position)`. The three request builders call `AppUtils.getTimestamp()`, keep the result of `RequestHelper.toJsonParams(map)` in a variable of type `com.google.gson.j`, and `onClick` compares `viewPager.c()` with 0 or 1. None of these short names can be resolved against the real support library or Gson, so the file fails to compile.

The fix is to use the library's real names. Matching each override to its intent by signature: the `a` that takes a container, position and object and calls super is `destroyItem`. The `c(int)` returning a CharSequence is `getPageTitle`. The no-arg `b()` returning the list size is `getCount`. `a(int)` returning a Fragment is `getItem`. On the listener, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The pager's `c()` read against 0 and 1 is `getCurrentItem`, and the Gson type is `JsonObject`. Mapping by signature matters most for the overloaded `a`. Renaming these by hand-picked guesses would make the `@Override` annotations fail or, worse, bind to the wrong method.

I'm keeping the anonymous-class structure and the existing behaviour rather than restructuring. The `destroyItem` override only calls super, so it is redundant, but removing it is not the goal here. The same goes for the fixed "TEST" page title and the empty scroll callbacks. `setOnPageChangeListener` stays, even though newer library versions prefer `addOnPageChangeListener`. Switching would be a separate behaviour-level decision, and I'd check which version the project bundles before touching it.

The timestamp call becomes `AppUtils.getCurrentTime()`, which is the name the sibling activities are moving to. I still need to confirm it returns the same kind of value as before, so that the "time" parameter and the signed request don't change format. `RequestHelper.toJsonParams` should already be declared to return `JsonObject`; if it still returns the short-named type, it has to change at the same time. In the channel-status request, the ChannelIds value is still built with fastjson, which is fine since only the Gson type name is involved.

Other files use the same short names. MyWalletActivity has the same adapter and listener pattern, plus a title-bar helper whose name has changed. The strategy activities use `android.support.v4.view.w` as a PagerAdapter and call `notifyDataSetChanged` through a short name. They need the same treatment in the same change, or the build stays broken. A project-wide search for imports of `android.support.v4.app.o`, `android.support.v4.view.w`, `com.google.gson.j`, and for `ViewPager.e`, is worth doing before calling this done.

For verification, the main check is that the module compiles with every `@Override` resolving. After that, a test or manual check should confirm the following. There are exactly two pages. Swiping to page 1 calls `updateTabs(1)`. Tapping tvChat or tvClass switches pages only when `getCurrentItem()` differs from the target index. The live-info and live-status requests still carry "time" and "Sysno" in both the JSON and the form pairs.